The male vote screen misbehaves in a few ways. If the role list fails to load, the user stays stuck on the loading view with no way to retry. Tapping the no-network view always refreshes the score countdown, even when the role list itself is what is missing. Switching between weekly and total rankings can leave stale rows on screen, and a late weekly response can overwrite the total view. Near the end of the list, loading the current rank can fire at the wrong time. All of this needs fixing so the ranking screen stays correct and recoverable.

On scroll, the end-of-list check takes `findLastVisibleItemPosition()` and then calls `getChildAt(lastVisiblePositions - 1)`. That mixes an adapter position with a child index, and they only agree when the list sits at the top. So the -1 tag that marks the end of the list is read from the wrong view. `findViewByPosition` looks the view up by adapter position, which is what the code means.

When the type changes, `weekList` and `totalList` are cleared but the adapter is never told. The RecyclerView keeps drawing old rows and may bind against emptied lists. A `notifyDataSetChanged()` right after the clears fixes that. A weekly request can also still be in flight when the user switches type. `getWeeklyVoteRankSuccess` then fills week data into the total view. I'll reset `isWeekLoading` and then return early when `rankType` isn't 0. I reset it first so the flag can't get stuck. The total-rank callback probably needs the same guard, which still needs a look.

`onGetRoleListFail` only clears `isLoading`, so the loading layout never goes away. When `checkRoleList()` says the role list is what's missing, I'll switch `loadingLayout` to `nowebLayout` and register click listeners on it and `imgBackNoweb`. The no-web click handler then needs a matching branch. If the role list is still missing, it shows loading again and calls `initView()`. Otherwise it keeps calling `getScoreCountdown()`. Re-running all of `initView()` is heavy, and a smaller reload call might fit better. I'll reuse it, though, since it already drives the first load. I should check that calling it twice doesn't stack duplicate listeners.

Tests should cover:
- the retry path after a role-list failure;
- a weekly response arriving after switching to total;
- the end-of-list trigger after scrolling partway.